The project creator class has catch blocks for CoreException that do nothing except rethrow the same exception. This happens in the project-creation path, in setBuilder and in setNatures. They add nesting and noise and suggest handling that never takes place. The wanted result is the same behaviour with leaner code. CoreException should still propagate to callers as it does now, and URISyntaxException should still be wrapped as it is today.

Today the project-creation block wraps projHandle.create and projHandle.open in a try. It has one catch that rethrows CoreException unchanged and another that turns URISyntaxException into a CoreException carrying an IStatus.ERROR status for "com.ibm.tsdl.icm.ui". setBuilder and setNatures each wrap their whole body in a try whose only catch is "catch (CoreException e) { throw e; }". Every one of these methods already declares throws CoreException, so the rethrow catches are pure pass-throughs. They change nothing about which exception reaches the caller or its stack trace.

My plan is to delete the three rethrow catches. In setBuilder and setNatures the try then has nothing left to do, so I drop it and keep the bodies at method level. The existing comments stay, since they warn that the build spec and the nature list are replaced rather than added to. In the creation block I keep the try because the URISyntaxException catch still does real work, and any catch that follows it stays as it is. Dropping the CoreException catch there matters little for ordering, because URISyntaxException is not a CoreException and could not be caught by it anyway. No other file needs to change, since the method signatures and thrown types stay the same. A test should check that a CoreException from getDescription or setDescription still reaches the caller as the same object, and that a bad URI still surfaces as a CoreException with an ERROR status.